The home screen's navigation drawer stops after the entry at title 16, so members cannot reach the grievance screen or their contact list from it. The drawer should list these extra entries, with suitable icons. Tapping the grievance entry should begin its OTP verification step, and tapping the contact entry should open the member's contact list.

Today SessionPage fills navDrawerItems from navMenuTitles up to index 16, reading each icon from navMenuIcons before the TypedArray is recycled. The click handler reacts to fixed positions, including 18, which opens Login. No entries or handlers exist for the grievance or contact features. I plan to append entries for titles 17, 19 and 20, reusing existing icon indexes 13, 16 and 9. These calls must go before navMenuIcons.recycle(), because a recycled array must not be read. Title 18 is not appended here, and I still need to check how it, and every entry before it, lines up with the list positions that the handler expects.

For the handler, position 19 calls getGrievanceOTP.onContinue(). I need to confirm that this object is set up before the drawer can be clicked. Position 20 starts MyContactList, clears AppConst.userComingFirstTime and finishes SessionPage, the same as other leaving-home entries. A Robolectric test should click positions 19 and 20 on list_slidermenu. It should check that the grievance OTP flow starts, that MyContactList is started, and that the activity finishes.